The resource helper in com.vivo.unionsdk is now called ResourceUtils instead of ResourceHelper. The security-question "next" click handler still uses the old class to load its tip string, so it no longer compiles against the SDK. It needs to use ResourceUtils.

QuestionNextListener cycles through the presenter's questions. When the index goes past the end, it wraps back to 0. It then formats the "vivo_question_pref_tips" string with a 1-based number and the current question, clears the old answer error, and empties the input. The text comes from ResourceHelper.getString. That class has been renamed in the union SDK, and the presenters in the account flow are moving to ResourceUtils. So this listener is now the odd one out and breaks the build.

The fix is just to change the import and the one getString call to ResourceUtils. The resource key, the format arguments and the wrap-around logic stay as they are. I don't add an alias or wrapper for the old name, because the callers in this flow are all moving together. Something I'm leaving alone on purpose: with an empty question list the index stays 0 and the get still throws, as the comment says. I still need to check the other handlers in this package for any remaining ResourceHelper uses. A test should check that advancing shows "question n+1" text, and that going past the last question wraps back to question 1.